The payment webview screen breaks in two situations. If the key request fails or returns an error, nothing gets posted to the gateway, and the user is left on a blank screen with no explanation. When the gateway's result page reaches the app without any JSON braces, or reaches it more than once, the result handling can crash or run twice. In both cases the user should get clear feedback, be returned out of the screen, and have each payment result handled exactly once.

Right now the background task only builds encVal when the RSA key response is non-empty and has no "ERROR" in it. In onPostExecute, the form is posted with webview.postUrl only when that value is present, and otherwise nothing happens. The fragment stays on an empty webview with no message. I'll add an else branch that calls showToast with a short "unable to start payment" message and then pops the back stack through getFragmentManager(), so the user lands back where they came from. I'll also update the comment near the key check to describe this. I'm leaving the key check itself alone, because changing how validity is judged isn't the goal.

In processHTML, the code slices from html.indexOf("{") to html.lastIndexOf("}") + 1 without checking either index. A page with no "{" makes the start index -1, and substring throws. I'll compute both indices and only slice when start >= 0 and end > start. Otherwise newstr is the empty string, which the existing equalsIgnoreCase("") branch already handles. The JavaScript interface can also probably fire more than once as the page finishes loading, which would process the result twice. A processed flag on the handler object will make every call after the first return immediately.

Tests should cover:
- an error or empty key response shows the toast and leaves the screen
- HTML with no braces, or with "}" before "{", doesn't crash and goes down the empty-result path
- calling processHTML twice acts only once